The quest generator and the quest completion checker cannot work with the Quest data class as it stands. The generator wants to build a fresh quest from its objective type, rewards and optional target ids, and the checker reads fields under names the class does not have. Quest should support both, so that generated quests can be stored and checked.

Quest today is a plain data class with one primary constructor that takes every column: the row id, userId, the optional target ids (pokemon, move, ability, item, item category, moveDamageCategoryId, type, location, region), questType, the counter and experienceReward fields, timestamp, randomNumber and isRerolled. The generator works in other terms. It has no row id yet, it takes "now" as the time, it uses counter for the poke-ball reward and totalSize for experience, and it passes a fastFinish flag. The completion code reads type, objectiveType, damageCategoryId, experienceRewards and questionsAnswered. I'd rather not rename the columns or touch every caller, so I'm adding a secondary constructor and read-only aliases that map onto the existing fields.

The secondary constructor sets the id to 0 so the insert assigns it, sets timestamp to System.currentTimeMillis(), sets isRerolled to false, and stores extraAmount as randomNumber. fastFinish is accepted but thrown away, since the table has no column for it. Callers probably all pass false, but I still need to check that. The aliases are plain getters, so copy and equals keep working off the primary properties. A test should build a quest through the new constructor and check the mapping: totalSize reads back as experienceRewards, extraAmount as questionsAnswered, the id is 0, isRerolled is false, and damageCategoryId equals moveDamageCategoryId.